The download code is hard to read and maintain. It uses cryptic local names such as `did` for the download id. It also casts values pulled from `DownloadManager.runningTasks` and `activeDownloads` even though those maps should already return the right types. Raw literals stand in for PendingIntent flags. The code should read clearly and type-check on its own, with no change in behaviour.

In the service's `onStartCommand`, the `action_download` branch reads the id into `did`. It uses it to build the `DownloadNotifier`, to cancel the old notification, and to create the `DownloadTask`. It also registers the task in `DownloadManager.runningTasks` before handing a `TaskRunnable` to the download executor. The `action_close` branch reads `did` the same way and casts the result of `runningTasks.get(did)` to `DownloadTask`. That cast suggests the map is probably raw or loosely typed today. I want to rename `did` to `downloadId` in both branches and drop the cast. The cast can only go if `runningTasks` is declared with generic types keyed by Long with DownloadTask values, so that declaration needs a look and probably a change in DownloadManager. The same holds for `activeDownloads`, which several other files cast on read.

This is a cleanup pass, so I am keeping every behaviour: the cancel-then-`startForeground(12, ...)` order, the -1 default, and the null check before stopping a task. Elsewhere the same spirit applies. Replace casts of `adapter.activity` and `adapter.items` with properly typed fields. Swap the numeric PendingIntent flags for `FLAG_UPDATE_CURRENT` and `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, which must keep the same values. Prune unused imports. A test should check that starting and closing a download still registers, finds and aborts the same task by id.